When an ad is shown or clicked, the callbacks that report it can crash the app. This happens when the loaded ad has no mediation manager or no winning ECPM info at that moment. Show and click reporting should keep working in that case and attribute the event to a fallback source rather than throwing. Otherwise one missing field takes down the host app during ad display.

In FeedAdLoader's onAdClick and onAdShow, the source id comes from mapSdkNameToId(loadedAd.mediationManager.showEcpm.sdkName). The receivers are dereferenced directly. Yet the very next lines already read mediationManager?.showEcpm?.slotId and ecpm with safe calls, which suggests either can be null. When mediationManager or showEcpm is null, the sdkName lookup throws before any reporting happens. The same pattern sits in the banner, reward video, splash and full-screen loaders, and in another feed loader's ECPM log line, so I'm fixing them all together.

I could wrap each call in a null check and skip reporting. But the other fields already degrade gracefully, with slotId going to null and ecpm to 0.0, so I'll do the same here. I'll chain safe calls and widen mapSdkNameToId in AbstractMediationLoader to accept String?. Its when on sdkName then presumably falls through to its default branch for null, though that still needs a check. A test should call show and click with a null mediationManager and then with a null showEcpm. It should confirm there is no crash and that the reported source is the default id.